On a single-pane phone with a default room set, opening the app from a push notification or any navigation that names a room first shows the default room's details, not the room that was asked for. An intent that names a room should open that room, and the default room should stay closed.

Right now RoomListActivity, in the branch where no initial room extra was given, looks up the active profile's default room. If one exists and the device is not dual-pane, it calls openRoomDetails(showRoomId), and showRoomId already points at the default room. The check does not look at whether the intent carries IntentKeys.roomIdExtra. A push (or a room navigation) that routes through the room list with that extra therefore still pops the default room open on phones, on top of or instead of the target. I add a condition to that test so the default room only opens when the intent has no room-id string extra. I also extend the comment to say why. Dual-pane behaviour and the initial-room branch are left alone.

A test should start MainActivity with a push-derived intent on a single-pane setup and follow the activities it starts. It should end on RoomDetailsActivity for the pushed room, here the demo's second room, with the message dialog showing, and not on the default room. The plain ACTION_MAIN launch path should be checked separately: its existing behaviour should hold, still reaching RoomListActivity.